The DP single-card video ad class does not compile against the generated nano proto code. It imports and names the page, placement and single-video parameter messages by their dollar-sign class names. The constructor should accept the same three message types under their normal nested names, so the module builds. Other ad classes with the same problem need the same treatment.

The constructor of DPVideoSingleCardAds currently takes UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPSingleVideoParams. It imports each from com.zenralix.uniads.proto.nano as if it were a top-level class. The nano generator probably emits these messages as static classes nested inside UniAdsProto. The dollar form is only their binary name, so the imports and parameter types don't resolve in source. I'll import UniAdsProto itself and refer to UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.DPSingleVideoParams. The super call and the widget callback setup stay unchanged.

Each former import becomes the same UniAdsProto import, so the list ends up with repeats. Java accepts duplicate single-type imports of the same type, and I'm keeping them in line with the parallel edits in DPDrawAds, DPAdsImpl, BaseTTAd and the others. They could be folded into one later. DPAdsImpl's constructor must take the nested types too, or the super call won't type-check. Any other class still using the dollar names needs a look. The real check is a clean compile of the module, plus confirming that callers still pass the proto objects with the same constructor arity and order.